HOS change broadcasts (the HOS_* actions such as log certified or violation updates) currently reach any installed app that registers for those actions, not just the integrated host app. They should only be delivered to apps that hold a dedicated permission, which the host app will hold, so that other apps stop receiving driver HOS updates.

Right now the publisher builds each HOS_* intent, optionally logs it to the debug file when devicePrefs.isDebugMode is set, and calls appContext.sendBroadcast(intent) with no receiver permission. Any app registering for these action strings hears them. The simplest fix is the two-argument sendBroadcast overload with a receiver permission. I'm keeping these as global broadcasts rather than targeting a single package with setPackage, because the host app's package isn't something this class knows, and a permission keeps the broadcast shape the class doc describes. I'll define the permission string as a constant in the companion object so the manifest, the host app and tests refer to one name.

The permission still has to be declared in the manifest, probably at signature level so only apps signed by the same key can be granted it. The host app also needs a uses-permission entry, otherwise it goes silent after this. A Robolectric test should register an exported receiver for ACTION_VBUS_CONNECTION_CHANGED, publish, idle the main looper and see nothing, then grant the permission, publish again and see exactly one intent.